The saved-cards screen still gets its Router and screen holder from the project's own `navigation` package, while other screens in the app are moving to Cicerone's Router and NavigatorHolder. SavedCardsFragment should use the Cicerone types, so that it stays compatible with the shared navigation graph and the DI wiring.

SavedCardsFragment currently imports `navigation.Router` and `navigation.ScreenHolder`. It receives both through `@Inject`: `router` overrides a base-class property, and `holder` is a plain lateinit field. Other fragments and the generated Dagger components and injectors are switching to `com.github.terrakok.cicerone.Router` and `NavigatorHolder`. If this fragment keeps the old types, Dagger will probably fail to find bindings for them, and the `router` override will no longer match the base declaration.

The fix is to swap the two imports and change the `holder` field to NavigatorHolder. The field name stays `holder`, so nothing else in the fragment that uses it has to change. The fragment's `AppScreensInjector` and its generated members injector probably also need to supply NavigatorHolder, and that still needs a look. Any lifecycle override in this file that returns the holder type should return NavigatorHolder, which is what BonusDetailsFragment2 does. A good check is that the app compiles, that injection succeeds, and that opening and closing the saved-cards screen sets and removes the navigator correctly.